The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, that says nothing about what it holds. It builds combo boxes, buttons, quick-neuron dialogs and small string and byte checks. It should be renamed GuiUtils so that callers read clearly and new code can find it.

Today APIProviderUtils.makeAPI_COMBO starts its combo from C_s15196824.makeAPI_NDECOMBO. It then adds the providers that getALLAPIS_neurons returns. Many other classes call the same helper class for its factories: localButton, broadcastBtn, submitButton, makeNDECOMBO, stripExtension and hasNonZeroPubKeyBytes. The name is unclear, and that is the whole problem. The behaviour is fine. GuiUtils names what these call sites mostly use it for. I am doing a straight rename rather than splitting the class into pieces, so the change stays mechanical and cannot alter what anything does.

Every importer of nordeto.utils.C_s15196824 has to switch to GuiUtils, both the import and each qualified call, in the same change. Otherwise the build breaks. That includes the wallet panels, the frames and PaymentTableModel. I need to check that nothing reaches the class by reflection or string name, and that no other GuiUtils exists to clash with it. Compiling the whole project, plus a quick check that makeAPI_COMBO still returns a populated combo, is enough to test this.